When the system update screen checks for a new version and the request fails, because of a network error or a non-success HTTP response, nothing happens and the user gets no feedback. The screen should tell the user that the update check failed. For a network failure, the message should also suggest checking the network.

SystemUpdateActivity is an OkHttp Callback. Right now onFailure is empty, and onResponse only does something inside the response.isSuccessful() branch. That means a dropped connection and a non-success status both end silently, and the user can't tell "no update" apart from "check failed". The comment in onResponse already admits this. I'll fill in both paths. OkHttp calls these callbacks off the main thread, so I can't show UI from them directly. I'll post to mHandler, which the class already uses, and show a ToastUtil.TextToast from there.

The two cases get different messages. onFailure says "检查更新失败，请检查网络" because the network is the likely cause. A non-success response only says "检查更新失败", since the server did reply. In the non-success branch I'll also close response.body() so the connection isn't leaked, since nothing reads it there. I'll rewrite the comment to describe the new behaviour. A test should show that each failure path produces exactly one toast with the right text, and that a successful response shows neither.